The float player view decides what to show from the TTS playback state using bare numbers: 1 for playing, 0 for stopped, 3 for error. The meaning of each number lives only in comments, and nothing ties it to the TTS side that sends the state. The view should use the same named states that the TTS business code uses, so the two sides cannot silently drift apart.

Right now the receiver in PlayerFloatView reads the "state" extra, defaulting to -1 when it is missing. A value of 1 sets isPlaying and shows the pause icon. Any other value, when the guarded branch runs, clears isPlaying and sends message 0 to mHandler, followed by message 3 if the state was 3. The handler switches on msg.what. Case 0 restores the play icon. Case 3 stops BaiduTTSManager and puts the error string into mTitleText. The state values and the message codes are the same literals, but nothing names them, so a renumbering on the sending side would break this view with no error anywhere. I plan to reference named constants on BaiduTTSBusiness, STATE_PLAY, STATE_STOP and STATE_ERROR, both in the comparisons and as the message codes. I'm reusing the state values as message codes on purpose, since the handler already works that way and separate message constants would only add a second mapping to keep in sync.

These constants probably need to be defined in BaiduTTSBusiness, or checked if they already exist. They must keep the values 1, 0 and 3. The switch cases need compile-time constants, so they must be static final ints. Behaviour should stay the same. The -1 "no state" default is not one of the named constants and I'm leaving it alone. The comments that still mention raw numbers are worth checking. A test should confirm that a broadcast with STATE_ERROR resets the icon before the error text is set, and that STATE_PLAY shows the pause icon.